The filter panel's click and exposure tracking still go through the generic reporter with plain click and view events. This means panel item events cannot be told apart from filter bar item, group filter and bar-level events. Panel item click and exposure reporting should use the new event-specific reporting so analytics can separate them.

FilterReportHelper currently builds a valMap for a panel option. The map includes bizId, which is blank when the filterId is null, plus source_filter_code and source_filter_name. It then calls LxStatisticsReporter.create(lxReportSourceModel) with the generic reportClick or reportView. Elsewhere the reporting is moving to createReportBuilder with named events. The filter bar adapter and click listener now use reportFilterItemView and reportFilterItemClick. The presenter uses reportGroupFilterCheckView and reportFilterBarView. Only this helper still uses the old entry point and generic events, so its events would be mixed in with everything else.

I am keeping the parameter map exactly as it is and only switching the call to createReportBuilder with reportPanelItemClick and reportPanelItemView. These are the matching builder methods for panel items. I am not reusing the filter-item methods, because panel items are a separate surface. I still need to check whether anything else calls create or the generic methods before assuming they can go away. A test should check that a panel click and a panel view each send their specific event with an unchanged valMap.